The item decoration that draws spacing and divider lines for our RecyclerView lists calls several methods whose short names (such as `f`, `c`, `d`, `a`, `i` and `J`) do not match the RecyclerView, GridLayoutManager and LinearLayoutManager API we build against. The file does not compile cleanly. Its drawing method is not the hook RecyclerView calls, so dividers would never be painted even if it did compile. The decoration should use the standard library API and keep its current behaviour: grid gaps on the left and top, linear gaps in one direction, and dividers that skip the last item and excluded positions.

Right now `getItemOffsets` asks `parent.f(view)` for the item's position and tags the view with it. In the grid branch it reads the span count through `gridLayoutManager.c()` and the row and column through `spanSizeLookup.d(...)` and `spanSizeLookup.a(...)`. In the linear branch it checks orientation with `linearLayoutManager.i()`. The drawing entry point is an override named `a(Canvas, RecyclerView, State)` that calls `super.a`. The linear divider loops compare each index against `linearLayoutManager.J() - 1` to skip the last item. It is unclear what these short names are meant to refer to, and they are not part of the public RecyclerView API.

That is the root of the problem. Against the real library, none of these calls resolve. The `@Override` on `a` has nothing to override, so the decoration's draw code is cut off from RecyclerView's drawing pass. The fix is to map each call to the public method with the same meaning:
- `getChildAdapterPosition` for the position
- `getSpanCount` for the span count
- `getSpanGroupIndex` for the row
- `getSpanIndex` for the column
- `getOrientation` for the orientation
- `getItemCount` on the layout manager for the last-index check
- `onDraw` for the draw hook, with `super.onDraw`

I prefer a straight rename to the public API over two alternatives: a small adapter layer that keeps the short names, or reflection. Either would hide the real contract and break again silently. The logic itself stays exactly as it is: which sides get `space`, which rows get a top gap, and the `lastRow` comparison in `drawGridDividers`.

Choosing `onDraw` rather than `onDrawOver` matters. The lines should paint beneath the children, in the gaps the offsets create, as the existing comments describe. The comment in `getItemOffsets` says the draw methods read the tag back with an int cast, so offsets must be computed before drawing. That ordering holds with `onDraw`, because RecyclerView lays out children, and so applies decorations' offsets, before it draws them. `drawGridDividers` also depends on the `lastRow` field set during the offset pass, and that dependency is unchanged.

Some edge cases need a look, though they are beyond a pure API mapping. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. That value would then go into `getSpanSize` and `getSpanGroupIndex` and be stored in the tag. With an empty adapter, `lastRow` is computed from index -1. For the linear last-item check, `LinearLayoutManager.getItemCount()` probably reports the adapter's item count, which matches the "skip the divider after the final item" intent. I'll keep these in mind but not alter behaviour here.

Other places that subclass or call into this decoration probably need the same treatment if they use the short names. I'll search the project for any other overrides of `a(Canvas, ...)` or calls like `.J()` on layout managers. The new message-centre indicator builds against androidx `ViewPager`, which suggests this module targets the real androidx libraries, so the rest of the list code should be checked the same way.

A test should cover the following:
- With a GridLayoutManager of span count N, an item in column 0 or row 0 gets no left or top offset respectively.
- A full-span item gets no left gap.
- Vertical LinearLayoutManager items after the first get `top = space`, and horizontal ones get `left = space`.
- Drawing with a recording canvas actually invokes the decoration and paints no line after the last item or for tags in `excludeTags`.